In the calendar list's month-building routine, the inner day-by-day loop uses a `Calendar` local named `calendar1`. It sits next to the outer `calendar`, which steps through months. The name says nothing about its role, so readers keep mixing up which calendar advances by month and which by day, and the placeholder and "can click" logic is hard to follow. Please give that variable a descriptive name that makes its per-day role obvious. This is a readability cleanup only: the generated grid, the blank padding and the clickability must stay exactly as they are.

The method builds the list of calendar cells. It parses today into `toDay`, sets an outer `calendar` to the first of the current month, and loops while `calendar.getTimeInMillis()` is at or before `endDay`. For each month it adds a month header bean. It then positions a second `Calendar`, `calendar1`, on the first of that month, moves it forward one month and back one day to get `lastDay`, and resets it to day 1. It walks `calendar1` one day at a time up to and including `lastDay`. On day 1 it pads blanks according to `DAY_OF_WEEK`. It creates a `dayBean` with the date, day number, month string and a `canClick` flag, and after the last day it pads blanks to fill the week.

There is no functional bug here. The problem is that `calendar1` reads like a throwaway counterpart to `calendar`, and the two calendars do different jobs. One steps by month, the other by day, and the comments around them already talk about "the month's last day" and the blank counts. A name that says it walks days within a month makes the loop readable without cross-checking every `add` call. I'm choosing `dayCalendar` because it pairs naturally with the existing `dayBean`, and it mirrors `monthBean`, which is built from the outer calendar.

I considered renaming the outer `calendar` as well, to something like `monthCalendar`, for symmetry. I'm leaving it alone to keep the change narrow. `calendar` is probably used in the surrounding lines of the method too, and once the inner one has a clear name the outer one reads well enough. I also won't change the `switch` on `DAY_OF_WEEK`, the deprecated `Date.getMonth()` and `getDate()` calls in the `canClick` expression, or the `sdf` parsing. Those would be behavioral or stylistic rewrites beyond this task.

The rename has to be complete inside the loop, or the code won't compile or will silently refer to the wrong object. It covers the declaration, the five setup calls that compute `lastDay`, and the loop condition. It covers the day-1 check and its switch, the two `dayBean` setters, and all three `getTime()` uses in the `canClick` expression. It also covers the last-day equality check and its switch, and the final `add(Calendar.DATE, 1)`. The variable is local, so nothing outside the method is affected, and no other file needs to change. I should still search the method once for any stray `calendar1` before building.

The edge cases I care about are ones the rename must leave untouched. A month starting on Sunday gets no leading blanks, and one ending on Saturday gets no trailing blanks. The loop bound stays inclusive (`<=`), so the last day is emitted. The last-day padding is keyed on an exact millisecond match with `lastDay`, which only holds because the same instance produced `lastDay`. Reusing the single instance across months is preserved, since it is still created once before the outer loop and reset at the start of each month.

A test should pin the output of this routine for a fixed "today" and end date. It should check the number and order of beans, the leading and trailing placeholder counts for months that start and end on various weekdays, and the `canClick` flags for days before and after today in the current month. The same assertions should pass before and after the rename.